In FileListPager, the two "has more" flags are named remoteHasMore and localHasMore. They actually say whether loadNext or loadPrevious may fetch another page, not where the data comes from. The misleading names invite wrong use by every page callback. Rename them for direction so readers aren't misled.

In FileListPager, remoteHasMore gates loadNext and localHasMore gates loadPrevious. isMoreAvailable picks remoteHasMore when next is true and localHasMore otherwise, or falls back to remoteHasMore alone. Every callback writes remoteHasMore from the page it received. This includes the photo-search, video, memory-album and photo-list callbacks, FileListResultCallback and PagerLoaderListener. The photo-search, video, memory-album and photo-list callbacks set it false on an empty page and true only when the page size is at least pageSize. Nothing ties the flags to remote or local storage, so the names describe the wrong axis. I'm renaming them to nextHasMore and previousHasMore rather than adding comments, because the field names are what callers read.

This is a pure rename. The field is package-private and assigned from several callback classes. Each of those has to change in the same step or the build breaks, and every comment that mentions the old name has to change with them. previousHasMore stays private. Behaviour must not move. A test should still pin down three cases. With pageSize 30, a page of 30 keeps nextHasMore true, a page of 12 clears it, and an empty page clears it.